The recorder cannot complete a multi-segment clip. After the first held segment ends, the record button stays hidden, so a second segment cannot be recorded. Pressing Next does not join what was recorded unless the clip is already full, so the preview and cover steps never follow. Pressing back with nothing recorded does nothing. Users need to record several segments, press Next to move on with them joined, and leave an empty recorder with back.

Right now, Next in the presenter only calls stopRecording, and joining depends on the recorder's pause. That means a clip shorter than its maximum is never joined, and nothing reaches VideoPlayerActivity. The path that ends a segment also hides the record button through STOP_RECORD. Afterwards it pauses the recorder, removes message 1 and calls updateToolVisibility, so the button never comes back for the next hold. In confirmExit, the dialog appears only when currentClip's duration is above 1. In every other case the method simply falls through, and going back does nothing.

I am splitting joining out of pause into a separate finish() on the recorder. Pause then only ends the segment, and the presenter calls finish() on Next when recorder and currentClip exist and the duration is above 0. I am not keeping the join inside pause with a looser condition, because pause runs after every segment and would join too early. finish() itself still does nothing while a join is running or when there are no segments. After a segment ends I show the record button again, and confirmExit gains an else branch that calls view.exitRecording(). RecorderView's back button should route through GO_BACK so this logic actually runs. A test should hold the button for two segments, check that the record button is visible between them, press Next, and confirm that the preview intent carries the joined clip with the combined duration.